Logging calls across the app are inconsistent. Debug output goes through several different entry points, including Logger.debug, Logger.d and Logger.debugTag, and caught exceptions through others, including logException, logThrowable, logError and error. In the video cover frame-selection screen, debug messages and caught exceptions use the older calls. I want this screen to use the same logging style as the rest of the app: debug messages under the common "xx" tag and exceptions through the shared throwable-printing call. That way logs can be filtered in one place and the older Logger methods can eventually be retired.

VideoCover2SelectActivity logs in four spots. It reads the video's duration and dimensions from TXVideoInfoReader. It logs each computed thumbnail time in two loops, one in the immediate path and one in the deferred path, both of which fill `times` and pad `adapter.covers` with nulls. It logs each onThumbnail callback in ThumbnailCallback. Two try/catch blocks around the thumbnail request pass failures to Logger.logException. All the debug lines go through untagged Logger.debug.

Other files moving in the same direction show that the target API is Logger.debugTag(tag, message) for debug output and Logger.printThrowable(throwable) for errors. The tag used there is "xx". For consistency with those sites I am using the same tag rather than a screen-specific one, so one logcat filter catches everything. The alternative is keeping the old methods as thin forwarders. That would leave two styles alive, so I'm converting the call sites directly instead. The message strings stay exactly as they are.

Nothing about behaviour should change. The time values are still computed as timeMs.toFloat() / measuredWidth1 * i. Covers and times stay the same length. ThumbnailUpdater is still posted only when activity.handler is non-null. Exceptions in the thumbnail setup are still swallowed after logging, so the screen keeps working with empty slots. One thing I need to check is that the message arguments are still evaluated eagerly, as they are now. In particular, `times[index]` in onThumbnail would still throw if the editor reported an index outside the list, exactly as before. I'm not changing that here.

Beyond this file, the rest of the project has to follow too. Other files are converting logException, logThrowable, logError, error, d and debug calls. If the old Logger methods are dropped, every remaining caller must move or the build fails. I still need to confirm that printThrowable accepts a nullable Throwable. UCrop.getError can return null, and that call site now passes its value straight in. There is no meaningful unit test here beyond compiling. A quick manual check that the thumbnail strip still fills and that "xx"-tagged lines appear in logcat is enough.